When the data uploader settings screen opens, the upload interval field's enabled state ignores whether the upload-mode checkbox is actually checked. A user who has toggled the checkbox away from its default sees the interval field in the wrong state until they toggle it again. The field should match the saved checkbox state on opening.

Right now, when the screen sets up, it looks up the EditTextPreference under the stringRes45 key. It enables or disables it straight from the bool resource BoolResources.boolId4. UploadModeClickListener then keeps it in sync on each toggle. So the starting state is always the shipped default. Whatever the user saved last time is ignored until the first click. The fix is to read the stored checkbox value from the preference manager's SharedPreferences, under the stringRes44 key, which I take to be the checkbox's key. I still need to confirm that.

The bool resource stays as the fallback, so a fresh install with nothing stored behaves as it does now. I could instead look up the checkbox preference and ask it whether it is checked. Reading SharedPreferences directly avoids depending on the checkbox being bound yet. A test should store the opposite of the default, open the screen, and check that the interval field's enabled state matches the stored value. It should also check that with nothing stored, the field follows the default.